The log-in screen's tests do not cover a guest who already has a bag and logs in from it, the point where the app offers to carry the guest's data over to the account. Regressions there would silently lose a customer's address, store or cart. We need tests that confirm choosing Sync moves the guest's address, store and bag quantity onto the account, and that an account already at its address limit is sent to replace an address. The tests must also not leak the previous test's signed-in session between runs.

The test class currently checks two things about LoginActivity: an email log-in stores the session and routes on, and a failed log-in stays put once the progress indicator hides. Both start the activity with no extras and no guest state. Nothing exercises the path where a guest with a bag logs in. That path is reached from the bag through onboarding, which starts the screen with "KEY_LOGGED_IN_EMAIL" set to true. After credentials are accepted, a dialog offers to sync, and its positive button is R.id.btn_pos.

I want a shared helper for that setup. It calls Shop.guest() and Shop.guestBag(quantity = 2), builds the intent with the extra, fills in email and "Password123", taps loginButton, waits with StartRunTest.awaitMain for the latest ShadowDialog that is showing, and taps its positive button. Driving the real dialog, rather than calling whatever sync method sits behind it, pins the user-visible flow. The two tests then differ only in the account state beforehand and in what they assert.

For the happy path with maria@example.com, I wait until the activity starts something, then read the account from StartRunTest.backend.state(). It should hold exactly one address, labelled "Ayala Triangle Gardens, Paseo de Roxas, Makati". The bind's delivery_address should point at that address's id, and the bind's store_branch should be store "1". The cart should hold one line with quantity 2. Comparing the bind to the stored address's id, rather than a hard-coded id, keeps the test independent of how the backend numbers addresses. Using single() also catches duplicates if the sync runs twice.

The edge case is an account that cannot take another address. I sign in juan@example.com and post five addresses through auth/logicAddUserAddress. The test name says the account then holds six, so juan probably starts with one already; I should confirm that against the seeded backend data. After the Sync tap, a second dialog should appear saying the address cannot be synced. Tapping its positive button should start SyncGuestAddressActivity, and I compare the started intent's component class name.

There is a wrinkle that makes these tests flaky when run together. ViewModelProvider.AndroidViewModelFactory caches its instance in a static field, `_instance`. That instance holds the Application from the first test. Robolectric hands each test a fresh Application, but view models built through the cached factory keep reading the old one and its session. In the second test, the guest or signed-in state from an earlier test would leak in. I could fork a JVM per test, which is slow. I could also change production code to supply its own factory, which is invasive for a test-only problem. Instead, a @Before that nulls `_instance` with ReflectionHelpers.setStaticField makes each test rebuild the factory around its own Application. The field name is an internal detail of the lifecycle library, so a comment should explain why the reset exists.

No production file needs to change, only imports in this test: Intent, Button, ViewModelProvider, Before, ShadowDialog, ReflectionHelpers, R, Shop and SyncGuestAddressActivity. The tests should pin down where the guest data lands (address, bind and cart), that the bind references the synced address, and the routing to replacement when the account has no room. They should not pin down dialog wording or backend id values.